StreamMesh's per-channel flag is called "recording", but it actually carries whether audio is on for that channel, and it decides whether single view opens with audio. The misleading name invites misuse. The flag should be named for what it means, consistently across StreamMesh and its callers.

Today StreamMesh keeps a private boolean `recording` with `setRecording` and `isRecording`. LiveGLStreamView's `updateChannelStates` fills it from `extra.isAudioOn()`, in a local also called `isRecording`. AbstractGLStreamView reads it to call `streamConfig.setAudioEnabled` in single view. Nothing about it is recording. A reader seeing `isRecording()` feed audio enablement would reasonably suspect a bug, and someone might later wire a real recording state into it. I'm renaming the field and accessors to `audioOn`, `setAudioOn` and `isAudioOn` so they match the `Extras.isAudioOn()` source they mirror. I'm renaming rather than adding an alias, so no stale name lingers.

Behavior must not change. The null-settings and null-state branches still yield false, and multi view still opens without audio. I'll update the caller locals and comments in LiveGLStreamView and AbstractGLStreamView. While there, I'll tidy the `handlevalue` parameter name in `onMediaTranscodeMsgUpdate` to `value`. Other users of `isRecording`/`setRecording` still need a search. A test should confirm that a channel whose extras report audio on opens with audio enabled in single view.